The kitty ledger screen fires its records request and never cleans up. If the user leaves the screen while the request is in flight, the network work and callbacks keep running against a finished activity. A malformed response also fails silently and shows nothing. The screen should stop its network work when it closes and tell the user when records cannot be loaded.

Right now the request is built as a local `RequestQueue` from `Volley.newRequestQueue(this)` and the JSON request is added to it. Nothing keeps a handle to it afterwards. The queue holds the activity as its context. Once the activity is destroyed there is nothing to stop it, so a late response can still reach the listener. In the JSON parsing path, a `JSONException` only prints a stack trace. The code that runs after it just redraws, so the user sees an empty ledger with no explanation.

I'll make the queue a field and build it with `getApplicationContext()` so it doesn't hold the activity. Then I'll override `onDestroy` to call `stop()` on it, with a null check, before calling super. Cancelling single requests by tag would also work, but since this screen owns its own queue, stopping the whole queue is simpler. In the catch block I'll show a short "Unable to load records" toast. A test should check that destroying the activity mid-request doesn't deliver the response, and that a malformed body shows the toast.